Our view models call the shared base-class operations under several different names and shapes. Effects go out through emitEffect in one screen, sendEffect in another and postEffect in a third. State is set with updateState in some and setState in others. Use cases run through execute or executeSingle, with the use case passed as the first argument. Reading or reviewing a view model means first working out which spelling that file uses. I want every view model, including the match info screen, to express "run this use case", "apply this state" and "emit this effect" the same way. Behaviour must not change.

In the match info view model today, every operation is a base-class call that takes its subject as an argument. GetMatchById and RestoreMatchAction call updateState(state.copy(isLoading = true)) first. They then call executeSingle(useCase, params, ::handleMatchRestoreResult, ::handleMatchRestoreFailure). OnMatchPlayerClick runs userHoldUseCase through executeSingle and emits NavigatorToUserProfile from the success callback. The league click and the agenda routing call emitEffect with a MatchInfoAction2 value. Both handlers finish with updateState(state.copy(...)).

The problem is not in this file alone. Other view models express the same ideas differently. The match details screen uses sendEffect. The messages screen uses postEffect, setState and execute. The chat screen uses the same executeSingle(useCase, params) form. The base class probably accumulated these aliases over time. Nothing in the call sites explains why one spelling was chosen over another.

I could pick one of the existing names, such as emitEffect, and rename the callers to match. That would still leave the subject buried in the argument list. I prefer receiver-style calls in the base view model. A use case then runs as useCase.executeSingle(params, ...), a state copy is applied with .updateState(), and an effect value is sent with .dispatchEffect(). That keeps the same ordering everywhere: the subject first, then the verb. The state.copy(...).updateState() chain also reads naturally. For effects I use a single new name rather than reusing one of the three competing ones, so no screen looks "already migrated" by accident. The success-only overload and the overload with a failure handler both need to carry over, because this file uses both forms.

The edge cases are all about keeping behaviour identical. isLoading must still be set to true before the use case starts, not after. handleMatchRestoreFailure still receives the failure and the retry lambda, and it still only flips isLoading and hasError, leaving the card and agendaLabel in state. Profile navigation must stay inside the hold callback, so it fires only on success. The agenda routing for OPEN, SCHEDULED and CLOSED keeps the same conditions; only the emission call changes. In the messages screen, execute becomes executeSingle. I need to confirm that those two were the same operation in the base class and not, for example, one cancelling earlier work. The observe call there stays as it is, and the TAG to tag switch in its logging is only cosmetic.

Beyond this file, the base view model needs the extension members. Then every view model has to move over: match details, messages, chat messages, and probably others I still need to search for. Only once nothing calls the old emitEffect, sendEffect, postEffect, setState, execute or argument-style executeSingle can I remove those aliases. Removing them then makes the compiler flag any screen I missed.

Tests should fix the observable behaviour rather than the spelling. For this screen, GetMatchById should emit a loading state and then a state with the card and agendaLabel filled in and loading cleared. A failing fetch should keep the previous card while setting hasError. OnMatchPlayerClick should produce NavigatorToUserProfile only when the hold succeeds. AgendaClickAction should send a SCHEDULED match to planned. It should send a non-OpenMatch in OPEN or CLOSED status to invites. If existing view model tests cover these, they should pass without edits.